Two Robolectric scene-editor tests, the new-automation device condition test and the duration condition test, each carry the same long navigation script. It opens the home's scene page, starts an automation, adds a device condition, picks the home's first device and its first data point, and waits for the value page to list its options. Because the script is duplicated, any change to the flow has to be made in both places and the copies can drift apart. The navigation should live once in the shared scene-editor test base so that each test keeps only its own assertions.

Right now the device-condition test walks the whole path inline. It builds SceneManagementActivity with the home id extra and selects the second tab, since a tap-to-run scene has no conditions. It taps the empty-state action to reach SceneDetailActivity and taps the condition add icon. In the ConditionDialogFragment it finds the entry whose type is 1 and taps it. After that it goes through DeviceChooseActivity to the first device, ConditionDatapointListActivity to the first data point, and lands on DeviceConditionDetailActivity, waiting between steps with idle. The duration test repeats almost the same steps, down to the same view ids and waits. Only its setup, a cloud data point with a duration calType, differs.

The cause is plain copy and paste: both tests need the same starting screen, and there is nowhere shared to put the route. NewSceneEditorTestBase already holds shared helpers such as next, all, idle and laidOut, and both tests extend it. I'll put the navigation there as a protected function and have it return all four activities. The device-condition test still asserts on the values page, and it takes the detail, picker and datapoints pages through destructuring, so it may well use the earlier pages afterwards. The duration test needs the values page to tap the virtual option. A small protected data class gives a clear name to each page and makes the destructuring read well. Returning only the last activity would force callers to walk backwards, and splitting the route into several helpers would just spread it across more call sites.

One detail decides where the helper ends. Both tests waited until rv_other_datapoint on the values page had items before acting on it. I'll move that wait into the helper, so callers get a values page with its options already listed and drop their own wait. The device-condition test can then assert the option count right away. I have to keep the order of the waits exactly as it was: 500 after opening scenes, 500 after the add tap, polling for the dialog adapter, 1000 after picking the condition kind, and the polled waits on the device and data point lists. Otherwise timing-sensitive screens could break.

The base class needs the imports the helper uses: Intent, Robolectric, RuntimeEnvironment, SceneManagementActivity and BiometricAuth. It also needs the two datapoint activities, DeviceChooseActivity, and the scene construct R aliased as CR. The base already has some of these. In both tests I'll remove the imports that become unused, leaving what their remaining assertions need. In the device-condition test that includes DR, CR and shadowOf. The duration test keeps DeviceCalTypeActivity and NumberPicker for its later steps.

Edge cases: the helper depends on each test's own data setup. It has to run after the duration test installs its cloud condition item, so the call goes after that setup and not in a @Before. The first device and the first data point are whatever the home and mocks give. In the device-condition test the values page should still show two options, and that assertion stays.

As for testing, there is no new behaviour here. Both tests should pass with their assertions unchanged: the device-condition test still sees two options and switches match type after tapping the second, and the duration test still reaches the calculation-type page. The refactor is only as good as the fact that these outcomes stay the same.